The end-to-end update tests only cover BIOS firmware. A motherboard CPLD update, meaning a pre-update on a CPLD package followed by the main update that has the BMC pull the image over TFTP and apply it, goes untested. A regression in the CPLD path (note parsing, image trailer handling, or the "cpld mb" command words) would slip through. I want an end-to-end test that builds a realistic CPLD firmware package, runs the pre-update against the simulated BMC, runs the main update, and checks that it succeeds with "Update success." and logs "MB CPLD update completed."

Today the nested test class has one happy-path test, biosUpdateIsPulledByTheBmcAndApplied, and one checksum-mismatch test. Both go through a preUpdate helper that returns a BIOSUpdateFWInfo, then through an update helper typed to BIOSUpdateFWInfo. That helper picks a free UDP port by opening and closing a DatagramSocket(0). It then runs MainUpdateCommand with the fixed words "bios", "port=...", "tftpip=127.0.0.1". So the update path only works for BIOS: both the parameter type and the command word are fixed.

To cover CPLD I have to relax both. MainUpdateCommand.Builder.setPreUpdateFWInfo takes the info object, and the imports suggest BIOSUpdateFWInfo and CPLDUpdateFWInfo share CommonUpdateFWInfo. That still needs a check, but if it holds I can widen the helper's parameter to CommonUpdateFWInfo. For the command words I considered a varargs parameter. A CPLD update needs two leading words, "cpld mb", where BIOS needs one, so instead the helper takes a single string of command-line words. It appends the port and tftpip settings and splits the result on spaces. None of the words contain spaces, so the split is sound, and call sites stay short: update(info, "bios") and update(cplInfo, "cpld mb"). I'll add a one-line doc comment saying what the type argument means. Both existing BIOS call sites change to pass "bios", and their behaviour stays the same.

For the pre-update I won't generalise the BIOS preUpdate helper. Its command words and its cast are BIOS-specific, and there is only one CPLD test. So the new test calls run with PreUpdateCommand.Builder().setBMCIP(IP2) and the words "cpld", "mb", the package path, and "auto". It asserts the pre-update passed, with the log as the failure message, and casts the first result datum to CPLDUpdateFWInfo.

The package builder is the real work. I'm adding FwPackages.cpld next to FwPackages.bios, and its layout must satisfy what the CPLD parser probably expects. The note's product names are tab-separated from line 3 up to the subject line, so the test passes PRODUCT + "\t" + BOARD, where BIOS uses ", ". The checksum sits four lines below "Device Information", which the rows Device, Package, Speed, and Checksum give. Version and date sit two lines below "Revision History", after a Version/Date header row. The .rcu image must end in a 16-byte trailer starting with "#GBT#ROM", so I pad that ASCII string to 16 bytes with Arrays.copyOf and append it to the body. The existing zip helper packs the note and the image, passing null for projects. I'll document these layout rules in the method's Javadoc, because they are exactly what a future reader will need when the parser changes.

One edge case: the checksum in the note is a made-up value, "0x1A/2B". If the pre-update or the BMC simulator checks it against the image, the test will fail and point straight at that. I still need to check how the CPLD checksum field is used. The image body is 0x1000 bytes, which is smaller than the BIOS test's, and that should be fine for a CPLD.

The test should pin down the whole flow. The pre-update passes and yields a CPLDUpdateFWInfo. The main update passes. The first result is a NullJSONData whose messages are "Update success.". Some log line contains "MB CPLD update completed.". That mirrors the BIOS assertions, so both firmware types are held to the same contract.